Callers of CoordinateUtils.coordinateToString pass a bare 0 or 1 to say whether a value is a latitude or a longitude. Nothing in the call shows what the number means, so callers lean on comments like "0 = latitude, 1 = longitude". Mixing them up silently formats the coordinate wrong. The call sites should make the axis explicit and readable on their own.

Today the AR info view in AugmentedImageNode, InterestsAdapter and InfoFragment each call coordinateToString with a literal 0 for latitude and 1 for longitude. In AugmentedImageNode and InfoFragment there is a comment explaining the convention; InterestsAdapter has none. The meaning of those integers lives only in CoordinateUtils and in scattered comments, which is easy to get wrong when someone adds a new caller. I'll give CoordinateUtils named constants, LATITUDE and LONGITUDE, and use them at every call site. The explanatory comments then become redundant, so I drop them.

An enum would be stricter, but it would change the method signature and every caller at once. Constants keep the int parameter as it is, and they must keep the values 0 and 1 so output is unchanged. I still need to check CoordinateUtils itself and any other callers elsewhere. A test should assert that formatting a latitude with LATITUDE and a longitude with LONGITUDE produces the same strings as the old 0 and 1 arguments, including the hemisphere suffix.